Our test drivers and tests each carry their own copy of the same recursive walk over a view tree: find the first view of some kind that matches a condition. In this stats driver there are two such copies, one for exact text and one for a date-range label. Please fold these walks into one shared helper so they stop drifting apart and new lookups stay short.

In StatDriver, `find(View, String)` and `range(View)` do the same thing. Each returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text passes a test, and otherwise recurses depth first through the ViewGroup's children. The only difference is the test: equality with the given text, or a match on the "yyyy-MM-dd~yyyy-MM-dd" pattern. OrderUi, PiUi, DtReLoginTest, GeofenceTest and MapScreensTest repeat the walk too, sometimes to find a RecyclerView or MapView rather than a TextView. So I'm putting a generic walk on AppDriver that takes the view, a target class and a predicate, and I'll make both StatDriver methods one-line calls to it.

Passing the class and casting through `type.cast` keeps the return type precise, so `range` can still return TextView with no cast at the call site. The shared walk keeps the visibility check and the depth-first order, so StatDriver behaves exactly as it does now. Several of the other copies, such as PiUi's text lookup, DtReLoginTest and the MapView finders, never checked visibility. Moving them over means they will skip hidden subtrees, and I still need to check that their tests don't depend on finding hidden views. Existing stat tests should keep passing unchanged. A small test of the helper should pin down that the root itself is checked first, that a hidden parent hides its children, and that the first match in depth-first order wins.